The static member-injection helpers for RegistrationFragment have names that do not match what they set. For example, injectRegistrationSettings assigns the analytics tracker, and injectRegistrationTracker assigns the app info provider. Anyone reading the generated component or the module has to open each method to learn which field it fills. The helpers should be named after the field they assign, and the component's injection routine should read correctly against them.

Today injectRegistrationFragment2 in the component calls six static helpers on RegistrationInjectionModule. Their names are injectRegistrationSettings, injectRegistrationService, injectRegistrationAccount, injectRegistrationStats, injectRegistrationSession and injectRegistrationTracker. Each one passes a provider's value, cast to the expected type. The helpers themselves just assign a field on the fragment: analytics, settings, otpEvents, jobsRunner, intentBuilder and appInfo. The names are shuffled against those fields. The "Settings" helper sets analytics, and the "Service" helper sets the Preferences-typed settings field. That is misleading, even though the behaviour is correct.

I'm renaming each helper to inject plus the field name, following the usual member-injector convention. So injectAnalytics, injectSettings, injectOtpEvents, injectJobsRunner, injectIntentBuilder and injectAppInfo. Then I'm updating the six call sites in the component to match. Each call keeps its provider, cast and order. For example, analyticsProvider still feeds analytics, and gbsTrackerProvider still feeds jobsRunner. So which object lands in which field does not change. I'm keeping the helper bodies and signatures as they are. Only the names move, so the wiring stays identical.

Both files have to change together, or the component won't compile. Other callers of the old names may exist, such as other components or tests, and I still need to check for them. A test should build RegistrationFragment through the component and assert that each of the six fields holds the instance from its matching provider.